The shared BOS utility class in the task module has no way to find metadata design records. Callers need three lookups: the entity designs whose main table is a given table name, the form designs with given numbers, and the form designs belonging to a given set of entities. Today each caller must write its own metadata query. One shared, consistent lookup per case would let that duplicated query code go away.

Today SSCBosUtil holds only small helpers, such as getCtrlParam, which reads a task parameter through TaskParamHelper. It has nothing for metadata. Callers that want entity or form design ids by table name, by form number or by entity have to query bos_entitydesign and bos_formmeta themselves. I want three static methods that each run one QueryServiceHelper.query selecting only "id", with a single QFilter, and collect the ids as strings into a new ArrayList. The entity lookup filters tablename with "=". The form lookups filter number, or entityid, with "in". For the entity-set version I turn the Set into a new ArrayList before handing it to the filter, so that the "in" filter gets a list as it does for numbers. I return plain id strings rather than DynamicObjects, because callers probably only need the ids to load or compare designs further on. Keeping this in the shared util fits the existing static-helper style and needs no new service.

Edge cases: an empty input list or set goes straight to an "in" filter. I still need to check what QFilter does with an empty collection, because callers may pass one. No match simply returns an empty list, never null. The imports for List, ArrayList, Set, DynamicObject, QFilter and QueryServiceHelper come with this. Tests should pin that each method returns exactly the ids of matching rows. They should also check that a table name with no design yields an empty list, and that several numbers or entity ids all come back.